The REST job tests point the dashboard directory at its own temporary folder, apart from the workspace. The application probably expects dashboard content to live under the workspace, so the tests may not match a real install. The tests should place the dashboard inside the workspace directory instead.

Today the static block in RestJobTestSupport creates one temp base directory and sets every entry of SETTINGS, including mm.dashboard.dir, to a sibling folder named after the property. That makes the dashboard a peer of mm.workspace.dir. The new job tests (portfolios, settings, folders) build data under the workspace and the database dir. Dashboard handling is probably expected to sit beneath the workspace, and a separate sibling would hide mistakes in that setup. I haven't confirmed this yet.

I am not adding a second loop or a settings map. I take "mm.dashboard.dir" out of SETTINGS and set it on its own to base/mm.workspace.dir/dashboard, after the loop, though the path is built from base and does not read the workspace property set there. The other five properties keep their current values. Nothing creates that subfolder up front, so I still need to check whether the code that reads mm.dashboard.dir creates it when it is missing. A test should pin that dashboard artifacts land inside the workspace tree.